The table screen receives its state as a GameState2 whose accessors do not describe what they hold. The player's hand comes from getSuitOwner, the table cards from getRankOwner, the score from getDealer, the other players' card counts from getRound and getCardsPlayed, captured cards from getLog, and a shown play is flagged by isEnded even though the game continues afterwards. Every reader has to decode these names, and the comments in the activity repeat the confusion. I want the state the table screen consumes, and the activity code that reads it, to use names that say what each value is, with behaviour unchanged.

TableActivity takes a serialized GameState2 from the launching intent under the key "TableState" and draws the board from it. refreshBoard walks getRankOwner for table cards and uses getRankTaken to decide visibility. It walks getSuitOwner and getSuitTaken for the player's own hand. It passes getDealer to renderScore, and it sizes the three opponent hands from getRound, getThirdPlayerCards and getCardsPlayed. applyRemoteMoves highlights the table cards listed in getLog and turns up the hand card equal to getWinner. vibrateOnMatch compares getMessage against getWinner and against the table cards. The branch that turns the hand face down, disables both buttons and finishes after finishDelayMs is guarded by isEnded, and its comment says "At game end". The intermediate-level test shows otherwise: after backing out of that screen the next turn's state is no longer flagged, so the flag marks a shown computer play, not the end of a game.

The cause is that the class appears to be a reused general-purpose state object. Its field names do not match what the table screen puts in them. Nothing is broken at runtime, but each use needs a mental translation. The activity adds to it: the array mapping table cards to cardViews slots is called handSlotIndexes, and renderScore's parameter is named dealer.

I could keep GameState2 and add well-named aliases, or just fix the comments. Both would leave two vocabularies for the same data. Instead I am introducing a dedicated serializable TableState whose getters say what they return: getHandCards, getTableCards, getHandCardShown, getTableCardShown, getScore, getSecondPlayerCards, getFourthPlayerCards, getCapturedCards, getPlayedCard, getLastPlayed and isPlayShown. getThirdPlayerCards and getCount already read correctly and keep those names. The intent key "TableState" already matches the new type, so it stays. In the activity I rename handSlotIndexes to tableSlotIndexes and renderScore's parameter to score. I also fix the comments that talked about game end, the winner, the message card and the dealer's score, including the comment on finishDelayMs. The rendering logic itself stays as it is.

The limits noted in the comments carry over. There are 13 table slots in tableSlotIndexes and 5 hand slots per group, so getHandCards must hold at most 5 entries and Rules.getRunSize must not exceed 5. The new class fills every slot in its constructor, since Vector.set fails past the current size. That gives 13 table entries from Rules.getRankCount and 5 hand entries from Rules.getRunSize, all starting hidden and null. applyRemoteMoves still requires getPlayedCard to be non-null whenever it runs, and vibrateOnMatch requires it whenever getLastPlayed is non-null. If a saved game persists a serialized GameState2, an older save probably will not load as a TableState. That needs a look in the save path.

Whatever builds the state and starts TableActivity has to change too. That is probably the dealer or game-loop code that filled GameState2 through its setters. It now needs the new setters: setHandCard, setTableCard, setScore, setSecondPlayerCards, setFourthPlayerCards, addCapturedCard, setPlayedCard, setLastPlayed and setPlayShown. Any save/restore code that stores this state needs the same treatment. I still need to check whether GameState2 has other users before removing it.

The tests mostly need the renames. TablePlayTest should still show a legal capture removing the played card from getHandCards and the taken card from getTableCards, with getCount rising by two. An illegal play should leave both vectors unchanged. A shown computer play should report isPlayShown, disable the ok button, hide the x button and finish after 3000 ms, with the next turn no longer flagged. SaveContinueTest should confirm that the hand and table cards survive save and continue.